The share dialog on this screen is given a color resource value as its scroll height. This produces a wrong or meaningless size for the shared image. The share should capture the full scrollable content at its real height, so that users share the complete page.

In onShareClick, CCShareDialog is built with scrollView, and setScrollHeight is then fed ResourceUtils.getColor(R.color.cc_main_color). That value is a packed ARGB int, not a dimension in pixels. It is probably very large or even negative, so the dialog cannot size its capture of the scroll content correctly. The height that matters is that of the content inside the ScrollView, and a ScrollView has one direct child. So I pass scrollView.getChildAt(0).getHeight(). The ScrollView's own getHeight would give only the visible viewport, which would crop the share.

After this, ResourceUtils has no other use in this file, so its import goes. The click can only happen after layout, so the child should already be measured. Still, getChildAt(0) assumes the ScrollView always has its single content child. A check should confirm that the dialog receives the child's full laid-out height and that the shared image covers the whole page.